The navigation, request and message-parsing helpers have been renamed across the project, but the chat list screen still calls them by their old names, so it no longer builds. The screen must keep working exactly as before. Guests tapping reload go to the login flow. The square entry opens the square. Pull-to-refresh and the post-load refresh fetch message sets and system messages. Tapping a row opens the matching chat or notice screen for each set type. Nothing the user sees should change. The only goal is to bring this screen back in line with the renamed helpers.

Every navigation in this fragment goes through ActivityNavigator's start-prefixed methods. Tapping a row branches on getSet_type() from 0 through 10, and each branch calls its own start method: startChat, startSystemMessage, startLittleHelper, startRewardMessage, startGroupChat and the rest. The set type 10 branch uses the generic startActivity with a bundle. The guest reload button calls startLogin, and the square entry calls startSquare. Data comes from two volley calls, requestMessageSets and requestSysMessages, tagged with request codes 769 and 770. The system-message payload is split into its typed MessageSysData holders by MessageConverter.parseSysMessages.

Those helpers now have new names elsewhere in the project. The other screens already call openGroupChat, openWebView and openGroupEdit, and the imports and interfaces have moved under new names. This file still uses the old names, and that is the only reason it fails. No behaviour needs to change.

The fix is a one-for-one rename at each call site: openUserChat, openSysChat, openHelperChat, openRewardChat, openBillChat, openDynamicChat, openAttentionChat, openNetSignChat, openGroupNoticeChat, openGroupChat, openActivityWithBundle, openSquare and logout on the navigator. The request helper gets fetchUserProfile and fetchUserAvatar, and the converter gets parseSysMessageDicts. I could add thin wrappers under the old names instead, but that would leave two names for every helper, and the rest of the project has already moved over. I'll keep every argument exactly as it is. That covers mActivity, the User built from the row, the GroupInfo fields, the bundle with from_accountId, and the trailing false flags. Several of the new names don't obviously match what the calls do. fetchUserProfile is what loads the message sets, and fetchUserAvatar is what loads system messages. logout is now the guest-reload target. I'll check each new helper's body to confirm it is the renamed counterpart and not a different routine. logout in particular needs a look to make sure it still leads a guest into the login flow and doesn't do something broader.

Some things must stay exactly as they are. Requests 769 and 770 are both sent in two places, onRefresh and the branch taken when task.obj2 is true. Both sites have to change together, or one refresh path will silently keep calling a name that no longer exists. The request codes, the preference key built from "sys_message_list_time" plus the account id, and its default of 0 all stay the same. That means the response handling keyed on 769 and 770 needs no change. The parser still takes the raw string plus the same nine holders in the same order, and it returns a map. The existing comment warns that both expected keys must be present or the unboxing casts throw. I'll confirm the renamed parser still produces those keys.

After these call sites, I still need to go through the rest of this file for any remaining old helper names. The parts I'm editing may not be the only places it uses them.

A test should tap one row of each set type and check that the expected screen opens with the same extras. That includes from_accountId for type 10, and the faction fields for type 9. It should trigger pull-to-refresh and the post-load refresh, and check that both requests go out with codes 769 and 770 and the stored last-check time. It should also check that a guest tapping reload ends up at login. A parse test should feed a known system-message payload through the renamed converter and confirm that the holders and both map keys are filled as before.